In the favourites screen, deleting an item while a list load is already running can leave the list stale: the refresh after the delete is silently dropped, so the removed entry may stay visible. Also, after the first page reloads, loading more pages may stay off if an earlier load had run out. Every refresh should complete and re-enable paging.

Right now deleteDouyinItem asks favouriteDao to delete and, on success, triggers a reload from offset 0 through onRefresh. But onRefresh only schedules loadFirstPage when loading is false; if another load is in flight, the request is ignored. That load may have read the data before the delete went through, so the deleted item can remain on screen. I still want loading set when it is clear, but I will post loadFirstPage on refreshLayout with the same 50 ms delay no matter what, so each refresh runs. loadFirstPage always reaches refreshComplete, so the spinner and loading flag still get cleared, and two overlapping runs should settle on the latest data.

Second, loadFirstPage rebuilds records from scratch but never resets hasMore. If an earlier page load set it to false, load-more probably stays off after a refresh. I will set hasMore to true where the first page's results are applied. The doc comment and the comment in onRefresh need to match. A test should delete while loading is true and check that the item disappears, and check that hasMore is true after a first-page reload.